Profile tests cannot make the share button's result depend on which apps are on the device. Robolectric's package manager starts empty, so no app can take shared text. Tests need a common way to install a pretend app, by package name, that accepts plain-text shares. Then sharing can be checked both with and without Facebook present.

The base test class already holds shared helpers, such as one that idles the main looper after running an action. It has nothing that touches the package manager. The app probably checks whether a share target, most likely Facebook, can handle an ACTION_SEND of text/plain. With Robolectric's empty package manager, that check can never pass, so the "Shared" path and the store-page fallback cannot be told apart in a test. I'll add a static helper that takes a package name. It registers an activity named after that package through ShadowPackageManager with addActivityIfNotPresent, then attaches an IntentFilter for ACTION_SEND with the text/plain type. Adding the component and its filter should be enough for intent resolution, so I don't need to build a full package entry. The checked MalformedMimeTypeException cannot really occur here. I'll rethrow it as an AssertionError, as the file already does with checked exceptions.

A repeated call for the same package only re-adds the filter, which should be harmless. The profile test should pin down two cases. With only an unrelated app such as "com.example.notes" installed, the button reads "Share" and an ACTION_VIEW is started. Once "com.facebook.katana" is installed, it reads "Shared".